In the list adapter, an entry with more than four images gets no titles at all. The title list stays empty, so those images show without the shop name. Every image should carry the shop name as its title, whatever the number of images.

In getView, the adapter builds arrayName from entity.getImgs().size() with a chain of branches for sizes 1 through 4. Each branch adds entity.getSj_name() that many times. Nothing handles any other size, so entries with five or more images end up with an empty title list. That list no longer lines up one-to-one with the images, which is probably what breaks the display further on.

The cleanest fix is to collapse the whole chain into a single loop over the image count. I'm keeping the change small: I add a fallback loop in a final else and leave the existing branches alone. An empty image list still runs the loop zero times, so it stays empty. getImgs() still must not be null. I'll update the comment to match. A test should check that the title count equals the image count for 0, 4 and 5 or more images.